The grid and options code builds short strings, such as the quoted timestamp prefix in GridStatement and similar messages elsewhere, through verbose StringBuilder chains. They are hard to read for what they produce. The output must stay exactly the same while becoming easier to read and maintain.

In GridStatement, when a timestamp is needed I format the current date with a SimpleDateFormat, applying TxtConn.dbTimeZone if it is set. I then wrap the result in double quotes through a StringBuilder chain. Later, in data-gathering mode, I push tsStr plus a trailing comma onto valueList through another StringBuilder. Both are just concatenations, and the chain hides that. Plain string concatenation produces identical text. The compiler handles the building, so there is nothing to gain from spelling it out. One edge case is a null tsStr: new StringBuilder(null) would throw, while concatenation gives "null,". Where tsStr might be unset in that branch needs a look.

The same pattern turns up in GridDynamicSQL, GridApplHandleDetailAgent and EditOptions, so I will clean those up together for consistency. GridDynamicSQL previously wrapped tsStr in String.valueOf. A test should pin down the exact quoted-timestamp format and the comma suffix in valueList.